The Weibo share helper talks to the Weibo SDK through short, unclear names such as `a`, `e`, `g` and `j_2`, on both types and fields. No one can tell what the code does from reading it, and it probably fails to build against the Weibo SDK the project links, which exposes `IWeiboShareAPI`, `WeiboShareSDK`, `WeiboMultiMessage` and `SendMultiMessageToWeiboRequest`. Weibo sharing should work against that SDK and read plainly. The behaviour must not change: the text content, both ways of attaching the image, the install check and how each request is built and sent all stay as they are.

Here is what the class does today. `initApi` creates the share API with the app key, registers the app and creates an empty multi-message. `isWeiboInstalled` asks the API whether the Weibo app is on the device. The share method builds a text object. Its body is "@示例 " followed by the title and subtitle, each followed by a line break when it is not empty, and then the URL. The title and action URL are also set on the object, and the text object goes into the message. The image is attached in one of two ways. If there is no external cache directory, the bitmap is shrunk and compressed and then set on the image object directly. Otherwise the image is written under the cache directory, and inside the callback the resulting path is set on the image object. Either way, a request is built with a timestamp transaction and the message, and it is sent from the activity.

The problem is that every SDK touchpoint uses a single-letter or unclear name. Examples are `e` for the API type, `j_2.a(...)` for the factory, `a` for the message, `g` for the request, and fields like `g`, `d_3` and `h`. Nothing in the file says which is which. The SDK we link probably exposes the public names instead, so these references would not resolve.

My plan is to rename in place and keep the logic as it is. The type mapping is `e` to `IWeiboShareAPI`, `j_2.a` to `WeiboShareSDK.createWeiboAPI`, `a` to `WeiboMultiMessage` and `g` to `SendMultiMessageToWeiboRequest`. On the API, `a()` becomes `registerApp()`, `b()` becomes `isWeiboAppInstalled()`, and the two-argument `a(activity, request)` becomes `sendRequest(activity, request)`. I could wrap the SDK behind our own interface, but that is more than this need calls for. The call sites are few and all live in this one class.

The risky part is the field mapping, because the short names overlap across types. `a` is the action URL on the text object, the text slot on the message and the transaction on the request. `b` is the image slot on the message and the message itself on the request. I go by role, not by letter. On the text object, `g`, which holds the composed body, becomes `text`; `d_3`, which holds the plain title, becomes `title`; and `a`, which holds the URL, becomes `actionUrl`. On the image object, `a(bitmap)` becomes `setImageObject`, and `h`, which takes the file path, becomes `imagePath`. On the message, the text goes to `textObject` and the image to `imageObject`. On the request, the timestamp goes to `transaction` and the message to `multiMessage`. Both image branches build the request the same way, so they must be renamed the same way.

Beyond this class, I still need to check the build's Weibo dependency and confirm it really provides these public names. I also need to check whether anything else reads the public `weiboApi` field, for example code that handles the SDK's response intent. That code would see the type change from `e` to `IWeiboShareAPI`. No other caller should need changes, because the public methods keep their signatures.

Testing the real SDK is awkward without the Weibo app, so a test should pin down the request instead. With a fake API, sharing content that has a title, a subtitle and a URL should send exactly one request. That request should carry a non-empty transaction and a message whose text object holds the "@示例 " body, the title and the action URL. With no cache directory, the image object should hold a bitmap. With a cache directory, it should hold the written file path.